The screen stack manager no longer fits how the rest of the app talks to it. Callers reach for the popup stack, the visibility state and the open and close operations under several different names. The game-mode check and the update-listener registration use types and methods that have since changed. The check for whether gameplay may continue looks at the manager's own stack and ignores the stack it is given. There is also no way to close just the topmost popup and then refresh the one left underneath. These call sites need to build and behave correctly again.

Right now the manager registers itself through addListener on the update notifier. It also rejects push requests unless the world's game mode equals GameMode.normal. Both references are stale. The notifier now probably exposes addUpdateListener, which matches how the resize notifier in DialogQueue is being moved to addResizeListener. The value behind getGameMode() is compared against FishKind.normal, so I switch the import and the comparison. The silent early return for non-normal modes stays as it is.

The real bug is canCloseAll(stack). It takes a Stack<ScreenEntry> argument and then loops over getStack().getValue(), so whatever stack the caller passes has no effect on the result. The name also says the opposite of what it computes. It returns false as soon as any entry's screen reports canRestore(), which is closer to "this stack lets gameplay through". I am replacing it with allowsGameplay(stack), which loops over the parameter itself, and I am documenting it as true unless a popup on that stack covers the screen. Some places may still call canCloseAll, so I need to search for them and update them. I could simply fix the loop and keep the old name, but that keeps a misleading name for an observer predicate that receives a stack value.

The other callers use a spread of names. DialogQueue reads getVisibilityState(), which already exists. Other code expects getVisibility, getHudVisibility, getTemporaryVisibility, getPopupStack, getScreenStack, and open, openPopup, showPopup, openScreen, showScreen and show for pushing. I could rewrite every caller to one name. These are spread across files I am touching anyway, though, and thin delegating methods keep the behaviour in one place: every alias routes to getStack(), getVisibilityState() or push(), so mode gating, forwarding listeners and the delayed show stay shared. For empty-stack checks I add hasNoPopup(stack), with matchesStack delegating to it, so observers can test the value they are handed.

For closing, closeAll already clears the stack without marking it hidden. I am adding closeCurrent, which takes getTop() and calls goBack() on its screen, so the top popup closes exactly as its own back action would. Nothing happens when the stack is empty. On top of that, closeTop(refreshBeneath, refreshTask) closes the current popup. It then runs the task only when the flag is set, the task is non-null, and the stack still has an entry. The emptiness check matters, because refreshing "the popup beneath" makes no sense once nothing is left.

One edge case still needs a look. If goBack removes the entry asynchronously, for example after an animation or through the scheduler, the stack may still hold the closing popup when closeTop checks it. The task would then run even though nothing remains. I should confirm that goBack pops synchronously.

A test should pin down five things. First, allowsGameplay depends only on the stack passed in: with the manager's own stack empty, a separate stack holding a restorable screen gives false, and an empty one gives true. Second, hasNoPopup tracks emptiness. Third, closeTop on an empty stack neither fails nor runs the task, and a null task is tolerated. Fourth, with two popups, closeTop(true, task) runs the task once and closeTop(false, task) does not run it. Fifth, push is still ignored when the game mode is not FishKind.normal.